The stored RAR built from the makeFiles tree is assembled by hand in two test classes, once in the RAR service test and once in the job result dialogs test. The copies use different file-reading calls and could drift apart. Both tests should build that archive the same way from a single place, so that a later change to its layout happens once and the tests keep agreeing on what the archive holds.

Today rarIsListedAndExtracted starts a Rar4 with a "docs" directory entry carrying attributes 0xe0. It then adds docs/a.txt, docs/sub/b.bin and c.txt with their bytes read from src, and writes the archive with rar.write(file, 0). The dialogs test repeats that sequence almost line for line, but reads the bytes with java.nio.file.Files.readAllBytes where this class uses Guava's Files.toByteArray. I will move the construction into a static storedRar(src, file) helper on RarServiceTest that returns the written File. It is package-visible so the dialogs test, which already reaches RarServiceTest.Rar4, can call it. Using the same names, directory attributes and write argument keeps the archive unchanged, so the existing asserts need no edits.

I keep it a plain static method rather than a JUnit rule or a fixture field because the two callers put the archive in different folders: tmp.getRoot() here, and home in the dialogs test. Passing src and the target file covers both. The helper's doc comment ties it to ZipCompressorTest.makeFiles, since the three names only exist once that has run. The existing assert comparing the listing with sizes(tree(src, true)) keeps checking that the archive's contents match.